Some lookup and matching code in MethodFinder is harder to read than it needs to be. It casts map lookups to types they already have, and it uses a one-letter name for the remaining-match counter. The cleanup should leave behavior unchanged and make the file easier to maintain.

In MethodFinder, the field lookup walks up the parent chain and casts the result of classInfo.getFields().get(name) to FieldDescriptor. The listener lookup does the same with getListeners().get(name) and BridgeListener. These maps are probably already declared with those value types, so the casts add nothing and only clutter the loop. I still need to confirm the generic declarations in the class-info type. If either map is raw or typed to something wider, dropping the cast will fail to compile rather than change behavior. Elsewhere, the match-skipping logic copies this.remaining into a local named i. That name suggests a loop index, but the value is really a countdown of matches left to skip, so I'll call it count.

The control flow stays identical. Lookup still returns the first non-null hit going up through parents. Matching still returns true when the count is zero and otherwise decrements remaining before returning false. The related files get the same treatment of unneeded casts and clearer names. Existing tests on field and listener resolution through parent finders, and on picking the nth matching method, should pass unchanged. A successful build is the main check here.